IMChatRoomActivity calls EventBus and its RxJava chains through single-letter methods: `a()`, `d(...)`, and an overloaded `b(...)` that can mean a timeout, a side-effect callback or the final subscription depending on its arguments. Nobody can tell what a chain does without checking overload signatures, and review of the leave-retain popup, exit, next-chat and user-info flows is slow and error-prone. These calls should use the libraries' standard, readable method names. Behaviour must not change: the same events are posted, with the same timeouts, callbacks and subscriptions in the same order. Sibling presenters and activities should follow the same convention.

Today the activity reaches EventBus with `EventBus.a().d(event)`. Several places do this: in onDestroy when `shouldPostEvent` is set, in the back-press path with an `EmptyMessage`, and in the visitor-count branch that posts `LoveMeRedChangeEvent` and, when `chat` is non-null, `LoveMeRedItemRefreshEvent`. The Rx chains are harder to follow. In `doRequestImLeavePopRecData`, `b(1500, TimeUnit.MILLISECONDS)` is a timeout, `b(new LeaveRetainResponseCallback(this))` is a per-item callback, `a(new LeaveRetainErrorCallback(this))` is an error callback, and `b(new DefaultSubscriber(...))` subscribes. One letter stands for three different operators, and only the argument types tell them apart.

Each call maps to one standard name. The singleton accessor is `getDefault()` and the event method is `post`. On the observable, the `(long, TimeUnit)` overload is `timeout`, an `Action1` of the response is `doOnNext`, an `Action1<Throwable>` is `doOnError`, and a `Subscriber` is `subscribe`. The other call sites follow the same pattern: `requestExitIM`, `requestNextChat` and `requestUserInfo` in `onEventMainThread(ChatCounter)`. The sibling files use the same vocabulary. One presenter already calls `EventBus.getDefault()` but still ends in `.d(...)`, so the names are mixed even inside a single file. Naming everything consistently is the point of the task.

I'm renaming the calls in place rather than adding helper wrappers around the bus or the chains. A wrapper would hide the chains a second time, and the standard names are already what a reader expects. It would also mean a new layer that every other file must learn. Direct renaming keeps each chain readable on its own and needs no new types.

The main risk is changing meaning by accident, so operator order has to stay exactly as it is. In the leave-retain chain, `timeout` sits upstream of both callbacks. A slow response therefore reaches `LeaveRetainErrorCallback` as a timeout error, and `doOnError` sits after `doOnNext`, so it also sees an exception thrown inside the response callback. The next-chat and user-info chains have no error operator. Their failures go only to `DefaultSubscriber`, and that stays so. I must not pick the wrong overload. `b(Action1)` has to become `doOnNext` and not `subscribe(Action1)`, because subscribing there would lose the `DefaultSubscriber` name tag and change where errors end up. Where a subscription is stored, as in `MyDynamicJoinPresenter`, `subscribe` must still return a `Subscription`. I'm leaving the `shouldPostEvent` guard and the immediate `finish()` in `exitIM` alone. The exit request is still fired without waiting for its result.

Other files need the same treatment. The masked-chat presenter, the settings screen and the dynamic-join presenter use the same Rx and EventBus calls. The utility calls `k.a` and `d.a` from the blankj package become `StringUtils.isEmpty` and `GsonUtils.fromJson`, and their imports are updated so no single-letter import is left dangling. I still need to search the rest of the project for remaining `EventBus.a()` and bare `.b(`/`.a(` calls on observables so the convention ends up complete.

Compiling is the first check. A wrong overload will probably either fail to compile or fail to type-check against the Action1/Subscriber signatures. Beyond that, tests should cover these cases: `ChatRoomExitEvent` is posted on destroy only when `shouldPostEvent` is true; a leave-pop response slower than 1500 ms invokes the error callback; a successful next-chat response reaches the `doOnNext` handler; and back-press still posts `EmptyMessage` before finishing.